The CIM_NFSShare bindings lose or garble errors and send two status properties with the wrong shape. When parsing an enumeration fails with anything other than a WBEMException, the failure is silently dropped and the caller gets no result and no error. When iteration fails and the iterator has recorded no WBEM error, the caller gets a NullPointerException instead of a WBEMException. Also, setOperationalStatus and setStatusDescriptions send scalar values even though the matching getters read arrays. Callers should always see the real failure, and these properties should round-trip.

Three of the enumeration helpers share one shape. They call parseResult(client, iter) inside a try, catch Exception, rethrow only when it is a WBEMException, and close the iterator in a finally. Any other exception, such as a runtime failure inside parseResult, is caught and dropped. Control then leaves the catch, the finally closes the iterator, and the method carries on with whatever result held. That is probably null or a stale value. The caller cannot tell a failed parse from an empty answer.

The simplest fix keeps that structure and adds a rethrow of the exception after the WBEMException check, cast to RuntimeException. The cast is sound only if the try body declares no checked exceptions besides WBEMException, which I believe holds for parseResult and the client calls here. I still need to confirm that, because a checked exception slipping through would become a ClassCastException. I prefer this to wrapping everything in a new WBEMException. It keeps the original type and stack trace for programming errors, and the finally still closes the iterator on every path, so the cleanup the comments promise is unchanged.

parseResult has a different flaw. Its catch does throw iter.getWBEMException(). If the failure did not come from the iterator's own WBEM error, for example a cast or conversion problem while building CIM_NFSShare objects, nothing is recorded. The method then throws null, which the JVM turns into a NullPointerException with no link to the real cause. The existing Util.getWBEMException(iter, e) helper looks like the right tool. From its use here I take it to return the recorded exception when one exists and otherwise a WBEMException built from e. I want to read it and confirm that it keeps e as the cause. If it does, the comment's promise that callers see a WBEMException finally holds.

The two setters are a separate issue of mismatched shape. setOperationalStatus builds a CIMProperty with CIMDataType(2, 0) and a bare UnsignedInteger16, and setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The getters read arrays, and the comments already admit the mismatch. A server that expects the array form may reject a scalar, and a value written this way will not read back cleanly. I keep the single-value signatures so existing callers still compile. The value goes out as a one-element array, and the second CIMDataType argument becomes 1, which I take to mark the array form. I still need to confirm that the integer codes 2 and 8 stay correct for the array variants of uint16 and string. A null argument becomes a one-element array holding null, which is worth a look but matches the current pass-through behaviour.

No other file needs to change if Util.getWBEMException already exists with that signature. If sibling generated classes copy this pattern, they probably have the same bugs, but that is outside this change.

Tests should cover each fix. A parseResult that throws a runtime exception in each of the three enumeration methods must reach the caller, and the iterator must still be closed. An iterator failure with no recorded WBEM error must give the caller a WBEMException whose cause is the original exception, not a NullPointerException. A value set through setOperationalStatus or setStatusDescriptions must come back as a one-element array from the matching getter.